The select-question popup's adapter exposes its data as a field named after one specific use, `questionList`, which ties it to feedback questions. Give the adapter's list a generic name so the adapter reads as a general item holder and callers stay consistent.

Today the feedback click listener reaches into `activity.selectQuestionPopup.owner` and copies its `questionList` back into `activity.questionList`. It does this in two places: after resetting every entry's check value and calling `notifyDataSetChanged`, and when the ok button (`R.id.tv_ok`) is clicked, before the popup is dismissed and tags are rebuilt from the entries whose check value is exactly 1. The adapter's field name only makes sense for questions. I want it renamed to the neutral `items` rather than adding an accessor or an alias field, because keeping two names for the same list invites them to drift apart.

The rename lives in the adapter class, so that declaration and every other reader or writer of `questionList` on the adapter probably also need updating. That needs a search across the project. The activity's own `questionList` keeps its name. Behaviour stays unchanged. A test should confirm that after reset or ok, `activity.questionList` is the same list instance the adapter holds, and that the tags come only from entries with check value 1.